The Scrambler interface promises an update method for feeding input in pieces, and every implementation has to carry it. Callers only ever use doFinal on the whole input, though. So update exists only so that CipherTest can exercise a split path, which means building a second scrambler for every check. I want Scrambler reduced to the single one-shot doFinal that callers actually use. The cipher tests should keep proving that AES and DESede encrypt and decrypt the same bytes as the JDK cipher, in one shot.

Right now Scrambler declares both update and doFinal. The javadoc describes update as running the whole blocks it can and keeping the rest. AlternateScrambler implements update by forwarding to its underlying stream. CipherTest.check takes two scramblers, s and split. It compares s.doFinal over the whole input with the expected bytes. It then feeds the first 20 bytes of the same input to split.update, passes the remainder to split.doFinal, and compares the joined output too. That is why each call site in the AES and DESede tests builds the scrambler twice: twice through aes(...) in the AES test, and twice through spec.createScrambler or createAltScrambler in the DESede test.

I am dropping update from the interface and trimming the javadoc so it only says that doFinal runs the input and handles the padding. AlternateScrambler loses its forwarding method. Once update is gone, the split half of check has nothing left to test. So check keeps a single scrambler and a single assertion of doFinal against the expected bytes, and the call sites stop building the second instance. The alternative would be to keep the split check and rebuild it from two doFinal calls, but that would test chunking the interface no longer offers. Other Scrambler implementations probably still carry an update method. They need a look, because any @Override on them will stop compiling.

Coverage that stays is the one-shot round trip for each mode. That covers encrypting PT, or its 32-byte copy when padding is 1 and the mode is below 3, and matching the JDK ciphertext. It also covers decrypting that ciphertext back, plus the 16-byte key case handled further down. With check down to a single assertion, Arrays may no longer be needed in it, but it is still used elsewhere in the test for the padded plaintext.